The networking layer names the same concept several ways. Some request code builds through a builder nested in HttpRequest, some through a generic builder nested in ApiRequest, and the results are typed as either ApiRequest or HttpRequest. Event posting is likewise split between Dispatcher and EventBus, using post or dispatch. This makes the code hard to read and easy to get wrong when adding a request. I want one request type, one builder referenced the same way everywhere, and one event-notification call. Every request must keep its URL, method, headers and extras.

Every factory method in WalletRequests follows one pattern. It creates a `new HttpRequest.Builder()`, sets a URL (often filled by String.format with the API key from CheckoutSession's profile), sets the HTTP method, adds headers such as the correlation id and content type, usually adds extras, and returns an HttpRequest. Other request code does the same job through `ApiRequest.Builder<T>` and gets back an `ApiRequest<T>`. Managers such as AddressManager and TermsManager also raise UI events through Dispatcher's post or dispatch, while GooglePlacesClient uses EventBus.post. There are three spellings for two ideas, and a reader has to keep checking which one a given file uses.

The decision is that the request type is HttpRequest, the builder is a type referenced by its simple name `Builder`, and events go through `EventBus.getInstance().notifyObservers`. In this file the work is mechanical: each `HttpRequest.Builder` becomes `Builder`, and the return type stays HttpRequest. In the generic call sites, `ApiRequest.Builder<T>` becomes `Builder<T>` and `ApiRequest<T>` becomes `HttpRequest<T>`, so `build()` and `execute` still read the same.

I considered keeping the builder nested inside HttpRequest and only renaming ApiRequest. That would keep `HttpRequest.Builder` in every caller and tie each call site to where the class lives. Using the simple name everywhere makes the two families of callers look alike. It also means a later move of the builder touches imports rather than every method body. The cost is that each file now depends on its import to resolve `Builder`.

That cost is the main edge case. `Builder` is a very common simple name, and a file that also imports another class called `Builder`, or sits near one, would fail to compile or, worse, bind to the wrong class. I need to check the imports in each touched file, including this one, GooglePlacesClient, CampaignTracker, MerchantConfigCallback, AddressManager and TermsManager. This file also uses `Builder` and `HttpRequest` without type arguments, as GooglePlacesClient does with `Builder`, while the other call sites build generically. Raw use probably compiles with warnings, but I want to confirm that `setUrl`, `setMethod` and `addHeader` still chain on the raw builder and return the builder, not Object. MerchantConfigCallback assigns to a raw `HttpRequest` from a `Builder<LocationResponse>`, which is worth the same look.

Other code has to follow. Every remaining reference to ApiRequest, Dispatcher.post, Dispatcher.dispatch and EventBus.post needs to move to the new names, or those files will stop compiling. I also need to confirm that the event codes passed in EventMessage (3, 5, 30, 33, 34 among those visible) mean the same thing to whatever observes notifyObservers as they did to the old receivers. If observers were registered separately with Dispatcher and EventBus, merging the call sites is only correct if the registrations are merged too.

Tests should pin down that behaviour has not moved. For a sample of factories, the built request should keep its URL, method, headers and extras. tokenRequest should still target "/apps/vxo-mobile/oauth2/token" with the URL-encoded form content type and extra 2. updateAddressRequest should still format the address id before the API key. deletePaymentInstrumentRequest should still use DELETE. One generic path, such as the address lookup in AddressManager, should build and execute with its typed response. An event test should show that a posted EventMessage still reaches a registered observer. A clean build with no stray old names is the final check.